We have no test for saving theme texts when one save both changes an existing text and adds a new one. An organisation editing its texts often does both at once, and if either part were dropped, customers would see stale or missing wording. I want coverage showing that after such a save, both the changed text and the new text come back with their new values.

The existing tests create a text through TextService.createText and check translation and category, and they confirm that another organisation, 44, has no texts. Nothing exercises ThemeTextsHandler.updateThemeTexts with a payload that mixes a key already stored for the organisation and a key that is not yet stored. That handler probably decides per key whether to update or insert, so a mixed payload is where a slip in that branching or in the connection handling would show. I am adding a regression test only. I am not changing production code in this file.

The test seeds "serviceName" in English for organisation 45, so it does not collide with 44. It then posts a map with the changed "serviceName" and a new "welcomeText". I use a LinkedHashMap so the order is fixed: the existing key comes first, then the new one. The test runs the handler on a connection it opens itself, commits, and closes that connection in a finally block. It then reloads through a fresh TextService.loadTexts(45L) so it reads what was stored, not cached state. It asserts that both English translations match the submitted values.